Constructing KGListPreference with only a Context crashes with a NullPointerException when the preference has no key set, because the constructor compares the key without checking for null. A keyless preference should just get no custom title span.

In the single-argument constructor of KGListPreference, I call getKey().equals("SWING_ACCURACY") and then getKey().equals(...) against the st_offlineplay_net_type_key string resource. A preference built straight from a Context probably has no key yet, so getKey() returns null and the constructor throws before the object exists. The Javadoc even says the key must be non-null here, and that precondition is what breaks. I could add an explicit null check on getKey(), but reversing the comparison is less code and reads naturally. I'll call equals on the literal "SWING_ACCURACY" and on the resource string, which is never null, and pass getKey() as the argument. A null key then fails both branches and leaves mTitleSpan null.

The two known keys still take their branches exactly as before, so the span-building logic stays as it is. I'll update the Javadoc so it says a null key leaves mTitleSpan null. A test should construct the preference with only a Context and check that it neither throws nor sets mTitleSpan. It should also check that "SWING_ACCURACY" and the net-type key still produce their spans.